Library pages and search results should list books in one consistent title order: case-insensitive title, then id for identical titles. Today a book has no natural order of its own, cannot report its place in a given series, and has no book-typed way to take a newer copy's fields.

Book is a final subclass of AbstractBook with, among other members, a constructor and a method that joins author names. The library host is moving to sort matches by getSortKey then id before cutting a page. BookQuery.follows uses that same rule to start the next page after the last book. The new search comparator also needs a title-order tie-break inside each rank. I would rather define the order once on Book as Comparable than copy the lambda again. The id tie-break matters because two books with the same title, or titles differing only in case, share a sort key. Without it, paging could skip or repeat books. A null title gives an empty key, so such books sort first.

I also want seriesInfo(Series), which scans series() and returns the matching SeriesEntry or null. That relies on Series.equals, which I should still check. I'm adding updateFrom(Book), which probably just narrows the parameter type of the AbstractBook method it calls.

Tests should pin down that compareTo agrees with BookQuery.follows, that equal keys fall back to id, and that seriesInfo returns null for a series the book is not in.